Both shorts list screens read the signed-in user's id from an old preference key. The rest of the app now probably stores it under a different key, so the video request goes out without the right user. A banned user could then still see shorts. Both screens should read the current key, and their comments should describe what the code actually does.

Right now `loadShorts` in this activity reads `mNguoiDung` with `PrefsHelper.getString("MAPLE", "")` and passes it into `VideoFRequest`. The user id is probably written under "RICKY" elsewhere in the project, so that still needs a check. If it is, the lookup misses and falls back to the empty default. The server then never sees who the user is, and the `banned == 100` early return may never fire. The fix is to read "RICKY" here and in `ShortListVideoActivity`, which has the same `loadShorts`. Keeping "MAPLE" and migrating old values would leave two keys in play, so I won't do that.

While I'm in these files, I'll fix two stale comments. The banned branch returns before the list gets filled, which is now probably done through `submitList`. The back-press comment names QcCheck, but the call is `Jzvd.backPress()`, so it should say the player consumes the press. The `bannedUserGetsNoShorts` test has to seed "RICKY" with a banned id and assert that `rv_shorts` stays empty.